When adding nodes, going back to the list after an attempt (through the "continue" action or after a successful/failed add when more free nodes remain) leaves the old result page in the pager. The next attempt then reuses that stale page instead of showing its own. Returning to the list should drop the finished attempt's result page, so each attempt starts clean.

Right now the result handler treats `mAdapter.itemCount > 1` as "a result page already exists" and reuses `mChildFragment[1]` via `setContinueBtn()`. Its comment says that page can be left over from an earlier attempt. Both paths back to the list leave the second page in the adapter: `continueAdd()` and the branch taken when `mFreeList.size > 1`. Each resets `mPageIndex` to `PAGE_LIST` and calls `setCurrentItem`. So a later attempt can end up on an old result fragment.

I'll call `mAdapter.removeCurPage()` in both places, right after setting `mPageIndex` and before `setCurrentItem`. I'm assuming it removes the extra page; its exact behaviour still needs a check. After that, the `itemCount > 1` check only fires when a timeout has already added this attempt's result page, and I'll reword the comment to say so. A test should run two attempts back to back and confirm the second shows a fresh result page. It should also confirm that a timeout followed by a late result still reuses the single page.